The 咚咚抢 (ddq) home screen is empty. It shows no rounds as tabs, and each round's page has no banner header and no goods. The app has no way to ask the backend for the ddq rounds or banners. Users need to see the rounds, their banners and their goods.

Today the retrofit interface only has the existing calls, such as getGoodsList. Each one is a GET on "api" with an encoded QueryMap, and the backend picks the action from the "r" parameter. The ddq presenters have empty updatePosition, init and loadData methods, so nothing is ever requested. To fill the tabs and headers I need two more endpoints: r=ddq/rounds and r=ddq/banner. They follow the same pattern, the same "api" path and a signed, encoded QueryMap. I'm not going to give each one its own path annotation or a generic call that returns a raw body.

Each call gets its own typed response, ResponseDdqRounds and ResponseDdqBanner. Each holds a status and a data list of TabIndicator or DdqBannerBean. Gson can then map them directly, the same way ResponseGoodsList is mapped.

The callers still need wiring. IndexDdqPresenterImpl loads the rounds into tabs, and IndexDdqListPresenterImpl fetches banners next to the goods page. DdqBannerBean also needs a link field. A test should check that both methods send a GET to "api" with the signed params unchanged, and that each parses into the right list.